When the stability config is replaced with one that keeps the same ANR timeout but has a different ANR filter or handleAllAnr setting, the running ANR pipe stays as it was and keeps applying the old settings. Updating the config should make the new filter and handleAllAnr take effect.

Right now, when a new config arrives and mAnrDisposable already exists, the early return fires if the old and new getAnrTimeout() values are equal. The comment says the pipe keeps the filter and handleAllAnr settings it was built with. So if a caller changes only the filter or only handleAllAnr, the pipe is never rebuilt and the change is silently dropped. The fix is to widen the "no need to recreate" check so the early return also requires handleAllAnr() and getAnrFilter() to match. I compare the filters with Objects.equals, which handles a null filter on either side. The catch is that filters without value equality compare by identity, so an equivalent but new filter instance will still rebuild. That costs a little but is correct. The file probably needs a java.util.Objects import, so I should check.

The comment also has to say that any of the three values changing triggers a rebuild. Tests should cover four cases. A config with the same timeout but a different handleAllAnr rebuilds the pipe. A different filter rebuilds it. Identical settings, including both filters null, keep the existing disposable. Changing only the timeout still rebuilds, as before.